The routine that saves a JPEG into the shared Pictures collection through MediaStore is hard to read and check. It refers to MediaStore columns by bare strings such as "_display_name", "mime_type", "relative_path" and "_data", and to API levels by the bare number 29. It also carries null-check calls that repeat earlier checks, one with a message naming a variable, tableUri, that the method does not have. The wanted outcome is the same saving behaviour, with named columns and version codes and no repeated null checks, so the code is easier to review.

Right now the method builds its ContentValues with literal keys: "_display_name" (a timestamp plus ".jpeg"), "mime_type", and, only when Build.VERSION.SDK_INT is at least 29, "relative_path" set to "Pictures/mask". The DATE_ADDED entry already uses the ImageColumns constant, so the method mixes two styles. It then inserts into EXTERNAL_CONTENT_URI. It picks FileUtils.copy or a full read into memory with the same `>= 29` test. Afterwards it reads the row's "_data" column to decide whether to show a toast. I want each literal replaced with its MediaStore.MediaColumns name (DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH, DATA), and each 29 replaced with Build.VERSION_CODES.Q. These constants should resolve to the same strings and the same level, so the stored values, the version branches and the cursor lookup stay as they are. The point is that a reader sees the intent and the API-level gate at a glance.

The null checks are the other part. When insert returns null, the method already shows the "保存失败" toast and returns. So the checkNotNullExpressionValue on uri after that can never fail, and its message names tableUri, which does not match this code. In the same way, Intrinsics.checkNotNull(stream) already fails on a null output stream, so the checkNotNullExpressionValue that follows only repeats it. I drop both and keep checkNotNull(stream), so a null stream still fails the same way inside the try. I leave the other Intrinsics and ByteStreamsKt calls alone, because changing them would widen the change without need.

Since behaviour should not move, a test should pin it down. It should check that the inserted values have the same keys and values as before, and that the relative path is set only on API 29 and above. It should also check that the copy takes the FileUtils.copy branch on Q and above and the readBytes branch below. Finally, a null insert result should still show the failure toast and return early.